The market column in the stock transaction calendar converts the exchange-type code to a name in its own way. Other trading and debit screens each do the same with yet another helper. The same code should show the same market name everywhere, including codes of either case, so the screens stop drifting apart.

Right now the calendar cell fills vExchangeType with ExchangeType.formatExchangeType(item.exchangeType). The other cells each use a different call. There is getName, getExchangeTypeName, format, and getDisplayName. Those entry points probably grew up separately, and I can't assume they agree on every code or on how they treat an unknown code. The cause is several mappings for one concept. I'll add one ExchangeType enum whose codes match the ForEntrust_* values in StockExchangeUtil. Its companion getExchangeName does a case-insensitive lookup. I'll point every call site at it rather than picking one of the old helpers and patching it.

Edge cases: getExchangeName returns null for a null or unknown code. That leaves the text view empty, where an old helper might have shown something. Lowercase codes resolve now. 9 and A both map to 股转. A test should cover each code in both cases, plus null and an unknown value. The old helpers may still be referenced elsewhere, so that needs a check.